In StockReceived's response handler, a local String named tfSid shadows the tfSid EditText field. It exists only to hold the "data" text before that text is parsed. The clash confuses readers and needs an explanatory comment. The handler should read cleanly without changing behaviour, as part of a wider tidy-up of dead or confusing locals.

Right now, when the response's success value equals 1, the handler copies obj.getString("data") into a local String called tfSid. It then builds jsonObject1 from it and reads "tfs_id" into Tfs_Id. Because the local has the same name as the EditText field, any later reference to tfSid in that block means the string and not the view. The code carries a comment warning about exactly this. The local is used only once, so the simplest fix is to drop it and pass obj.getString("data") straight to the JSONObject constructor. That removes the shadowing and lets the warning comment go.

Renaming the local would also work, but it would keep a variable that serves no purpose. Behaviour stays the same, including when "data" is missing or is not valid JSON, since both calls are still made in the same order. Before going ahead, I should confirm nothing else in the block relied on the local tfSid. Afterwards, a check should confirm that Tfs_Id is still set from "tfs_id" when success equals 1.